The activity screens under com.syvario.yoyo.activity reach the chat backend through the ChatManager singleton in com.syvario.chat.core.server, but that backend entry point is now ChatServer. CreateOfflineCallback, which uploads the offline activity's image after creation, and its sibling classes need to use ChatServer so the app builds and works.

In CreateOfflineCallback, once the offline activity record comes back, the code stores record.getId() in activity.activeId and logs the success. It then calls ChatManager.getInstance().uploadPathForId with activity.imagePath, that id, and an ImageUploadCallback. Since the singleton is now called ChatServer in the same package, I switch the import and the getInstance call to it. The method name, its arguments and the callback all stay the same. I keep this to a straight rename and do not restructure the flow, so behaviour is unchanged.

The same swap has to happen in every caller in the package: JoinOfflineClickListener, RankingActivity, DeleteConfirmListener, ActivityCreateCallback2, CreateActivityHandler2, ActivitesSettingActivity, ActivitesMemberActivity and JoinSelectActivity. Several of those files also gain an explicit com.syvario.yoyo.R import. JoinSelectActivity replaces its unclear image-loading calls with Picasso. I still need to check that ChatServer exposes uploadPathForId with the same signature. A test should confirm that a successful create triggers the image upload with the new activeId.